Two tests, ActivityChangeAddressTest and ConfidentialSettingActivityTest, need the home map's ActivityController so they can drive its lifecycle after signing in. Today they call SocialScreens.signIn and then build their own HomeActivity from what it returns. That duplicates the sign-in-to-home step that the shared screen helper already performs. Tests should be able to sign in through the helper and get the home map's controller back, so the sign-in flow is defined in one place.

Right now ScreenHelper.signIn grants fine location, drives LoginActivity with the email and PASSWORD, clicks login, and waits for the request. It then calls next, which checks that the last started intent targets HomeActivity. It builds and sets up that activity and returns only the activity from get(). A test that wants to pause, resume or recreate the home map has no controller to do it with. So the two tests skip the helper: they build HomeActivity themselves with Robolectric.buildActivity, using the result of SocialScreens.signIn. That second path can drift from the one everyone else uses.

I'll add a public signInController that runs the same login steps and returns the ActivityController. signIn becomes a thin wrapper that calls get() on it, so existing callers behave the same. I'll also split next the same way: a private nextController keeps the intent-class assertion and returns the set-up controller, and next calls get() on it. This keeps a single place that asserts the started screen and builds it. It is better than a second copy of the building code inside signIn. The two tests switch to ScreenHelper.signInController and drop their Robolectric import. Those tests still show that the home screen is reached from a real login. They should also show that the returned controller is already set up, because they read get() straight away and click views on it.